The sticker tab item view does not build against the rest of the editor. It imports its binding from a package that does not match the project's, and it relies on a separate lookup helper to find its child views. I want it to compile and to use the project's own view binding for the tab icon and selection indicator. The epoxy model and controller need to wire up to it through readable, standard method names. Nothing about how tabs look or behave should change.

Right now StickerTabItemView inflates editor_sticker_tab_item_view into itself. It finds image_view and indicator through ViewLookup.findDescendantById, throws a NullPointerException naming the resource if either is missing, and builds a private StickerTabItemBinding imported from main. That binding should live in ixvelio.app.remove.databinding. There it takes the icon ImageView, the root view and the indicator view, in that order. A plain findViewById on the ConstraintLayout does the same descendant search, so I can drop the ViewLookup dependency. The null checks and their resource-name messages stay as they are, and the argument order still puts the root second.

The constructor's context becomes non-null Context, since the view always inflates from a real context. I'm also opening up the binding so the tab's icon and indicator can be reached from outside. That probably matters for image loading in the model, which imports Glide, but I still need to check whether anything there really uses it. The matching model now overrides addTo, bind, getDefaultLayout, getSpanSize and getViewType. It gets fluent item, itemSelected and clickListener setters, and the controller constructs StickerTabItemViewModel directly. A test should confirm that inflating the view gives a binding whose imageViewSticker and viewTabIndicator are the layout's views. It should also check that a model built without an item fails with "A value is required for setItem".